For a VIP user, the cart's running total is wrong. The rows show member prices, but ticking a row, selecting all, or unticking adds and subtracts the regular list price. The total and the amount passed on to order creation are therefore higher than what the user sees. This happens both in the cart tab and in the standalone cart screen.

The total should use the member price wherever the row does, and the regular price otherwise.

There is a second problem on the cart screen. After selecting everything in edit mode and deleting it, the select-all box should no longer appear ticked on the empty list.

The cart logic lives in two places: the cart tab, FragmentGwc, and the cart screen, ShoppingTrolleyActivity. In both, the row checkbox handler reads the unit price with getPrice() and adds or subtracts quantity × price against the figure in text_tro_all_price. Selecting all rebuilds the total from each bean's cartNum × getPrice(). Clearing select-all subtracts the same product row by row. None of these paths consider whether the user or the item is VIP.

That is the cause of the mismatch. The rows and the plus/minus buttons already use the member price when the user is VIP and the item has isVip set. The running total is the one place that still uses the list price. For a VIP user the footer therefore disagrees with the rows, and the gwc_price handed to MallCreateOrderActivity is inflated too.

The fix is to choose the unit price with one condition everywhere the total is touched: "1".equals(isvip) && getIsVip() == 1 gives getVipPrice(), and anything else falls back to getPrice(). This matches the rule the rows already follow. I could instead rewrite the total as a fresh recomputation over all ticked rows, which would be sturdier. However, the code is built around incremental add and subtract on the displayed text, and restart and deletion depend on that. A minimal change is to swap the unit price in each add and subtract site. What matters is that adding and subtracting use exactly the same price, so that ticking and then unticking a row returns the total to where it was. I have to change all of these sites: the row tick, the select-all add loop, and the select-all clear loop, in both classes.

The select-all box also needs attention. When everything is selected in edit mode and then deleted, the list becomes empty but check_tro_all probably keeps its ticked state. That is misleading, and it could affect the next select-all. The cart screen's reset after deletion (the part that restores the checkout button) is the natural place to untick it as well.

Some edge cases. A non-VIP user and a VIP user looking at non-member items must both still see list prices, and that is what the fallback keeps. Rows with mixed VIP and non-VIP items add up correctly because the price is chosen per row. The isvip value is probably read from the stored "isvip" preference. If the cart opens before the home tab has stored it, the list price is used, so the test has to wait for it.

In the tests, cartTab should wait until SpUtils holds "isvip" = "1" before clicking btn4, which mirrors a user opening the cart after start-up. With the fixture data, the cart tab test then expects these values:
- 53.8 after ticking the second row
- 152.8 for select-all, including after select-all is pressed again
- a gwc_price of 99.0 when only the first row is checked out

The checkout test expects 152.8 both in the intent and in text_mco_price. The restart case should still reset the total to 0 and the button to 结算(0). I will add a new cart-screen test for the delete scenario. It opens manage mode, selects all, asserts the box is checked, and deletes with the 删除成功 toast. It then waits for recy_trolley_xiang to be empty and asserts check_tro_all is unticked.